Several Robolectric test classes each carry their own private helper that fakes an installed app: it builds a PackageInfo, installs it, and registers a MAIN/LAUNCHER activity. The copies differ slightly. One sets a label, one sets a uid and registers no launcher activity. Tests should install fake apps one consistent way from a shared place, so the copies stop drifting apart and new tests don't paste yet another variant.

Today LoadAllAppServiceTest has a private install(pkg) that installs a PackageInfo with no label and adds a launcher activity via launcherOf(pkg). LaunchTest has installLauncherApp(packageName, label), which does the same but sets nonLocalizedLabel and uses packageName + ".Main" as the activity. CacheCleanTest inlines a PackageInfo with label and uid but never registers a launcher activity. The shared Singletons test utility already resets state between tests, so it is a natural home for one static installLauncherApp(packageName, label, uid). It fetches the PackageManager from RuntimeEnvironment.getApplication() instead of needing each test's app field. I take the union of fields: label, uid, and the launcher component. That way every caller gets one shape, and callers that don't care pass the package name as the label and 0 as the uid.

Edge cases matter. In LoadAllAppServiceTest, the removal step calls clearIntentFilterForActivity(launcherOf(...)), so the shared helper's component naming must match launcherOf. I probably need to check that launcherOf builds packageName + ".Main". CacheCleanTest apps now also gain a launcher entry. If the code under test queries launcher activities, that could change what it sees, so its assertions still need a look. The existing tests are the check. The first-fill, add and remove sequence and the cache-clean ordering should keep passing unchanged. Once the helpers move out, the unused imports (IntentFilter, ApplicationInfo, PackageInfo, ComponentName where unused) go too.